Once a remote consultation is paid and in progress (进行中), opening it from "我的 → 远程会诊" still shows the bottom action area with the confirm button, as if something were left to do. The in-progress details page should only display the consultation.

In ConsultationDetailsActivity, the final else branch handles states that are neither pending confirmation nor pending payment. It hides caseDetailsSelectTime and disables amount, but it leaves bottomLayout visible, so an in-progress consultation still offers "确认". The simplest fix is to also hide bottomLayout in that same branch, next to the time picker. I'm not reworking the earlier branches, because the test already shows confirm and payment behaving correctly.

The regression test picks up where the existing flow ends, before the consultation has been paid. It sets status "3" on the stored consult and finishes activities back to MainActivity. Then it navigates 我的 → 远程会诊 → 进行中 and taps the "赵主任医生 发起了与 李女士医生的远程咨询" row. It asserts that ConsultationDetailsActivity is on top, that "远程咨询详情" is present, and that "确认" is absent. I probably need to check that nothing else on that page reads "确认".